The video-music recording screen runs its 10-second countdown on the app's own wrapper types. These are the request observable, the IO and main-thread schedulers, and the disposable. Other screens in the app use RxJava 3 directly. This screen should do the same, so that the timer code matches the rest and keeps behaving exactly as before.

Today the recording start in VideoMusicRecordActivity builds its timer with RequestObservable.interval(0, 1, TimeUnit.SECONDS).take(11). It observes on MainThreadScheduler.get(), subscribes on IoScheduler.get(), and stores the result in mDisposable, whose type comes from a disposable package. Each tick sets the title to "00:" plus 10 minus the tick, formatted to two digits. Completion ends the button, which caps the recording length. Other activities such as the audio recorder and the splash screen are being moved to io.reactivex.rxjava3 types, so this one should move too. Otherwise the project keeps two parallel reactive layers.

The fix swaps imports to the rxjava3 Disposable, Schedulers, AndroidSchedulers and Observable. The chain becomes Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(). The interval arguments, the take(11) bound and the observeOn/subscribeOn order stay as they are, and so do the subscribe lambdas. The onError handler is still an empty lambda. Where mDisposable is disposed, probably on stop or destroy, needs a look to confirm it still compiles against the rxjava3 Disposable. A test should pin down that the title steps from 00:10 to 00:00 over eleven ticks on the main thread, and that completion ends the recording.